The Compose layout call sites in the membership card, the history list item and the history header item are out of step with the node and runtime APIs. They keep the result of composer.getCurrentCompositionLocalMap() in a variable typed as a CompositionContext, and they touch the node factory through LayoutNode.INSTANCE rather than the ComposeUiNode companion. These sites need to compile against the current API and use the types it actually declares, so the row, box and column nodes built here keep their current structure, measure policies and modifiers.

The first layout block in MembershipCardContent follows this pattern: it builds a measure policy, reads composer.compoundKeyHash, captures the current composition local map, materializes the modifier, touches the node companion, takes LayoutNodeSetters.constructor, then calls startReusableNode and branches on composer.inserting. The captured map is declared as CompositionContext, which is a different concept from the local map the getter's name implies. The companion touch goes through LayoutNode.INSTANCE. Both are probably now mismatched with what the runtime and node packages expose. I'd expect getCurrentCompositionLocalMap to return CompositionLocalMap, and the setters to hang off ComposeUiNode's Companion. I should confirm both signatures before editing.

The fix is narrow. I retype the three local map variables in this class (the row, the badge box and the weighted column) to CompositionLocalMap, and swap the import of runtime.CompositionContext for runtime.CompositionLocalMap. I replace LayoutNode.INSTANCE.getClass() with ComposeUiNode.Companion.getClass() and change the node import to match. One option is to keep LayoutNode as some kind of alias or facade, but that would leave two names for one thing. Another is to cast at each call site, which hides the mismatch. Pointing straight at ComposeUiNode is clearer.

I'm leaving LayoutNodeSetters.constructor and the NodeSetter usage alone. The badge box comment says it reuses the row's node setters and that each nested node is closed by its own end(true), and none of that ordering changes. HistoryListItem and HistoryHeaderItem have the same pattern, so they get identical edits. Other composables built the same way probably need the same treatment, and a project-wide search for LayoutNode.INSTANCE and the CompositionContext import will find them. I also need to check that no remaining code uses CompositionContext for real parent-composition purposes, so I don't drop an import that is still needed.

For verification, the build must compile against the updated signatures. A UI or screenshot test of the membership card should pin down the result: a row spaced by 14 with the 13-radius rounded badge centered in its box, followed by the weighted column, with the same order and nesting as before. The history list items should keep their top-aligned bullet row and the rounded background box.